The sign-in manager exposes a flag named for "reconnecting", but every caller treats it as "the user is signed in and the session is connected". Examples are the emergency start and exit rules, IAP cancel, the settings "signed-in user" check, and the moderation dialogs. Anyone reading the emergency exit logic sees "not reconnecting → signed out" and has to guess what is meant. The flag should have a name that states the condition callers rely on, used the same way everywhere. No behaviour should change.

In this controller the flag decides a lot. It allows a start either while it is true or for a sign-in/sign-out trigger. A sign-in/sign-out trigger pressed while it is false and the user is not signed out stores pendingTrigger and runs signInWithWorkflow with the secondary account. In event 7 a false value picks ExitMethod.SIGNED_OUT and forces exitEmergency. fetchActiveEmergencies returns early unless the flag is true and the channel is online. The flag also gates contact selection and navigation after an emergency ends, and it gates startEmergencyShift for SHIFT_START. In all of these, "false" means "not usable signed-in session", not "no reconnect in progress".

So the trouble is the name, not the logic. Nearly every caller reads it as "authenticated and connected". SettingsRootController treats it OR isOffline as a signed-in user. AccountsViewModel and CarModeActivity use it to decide whether to call finishSignIn or show a sign-in item. When the word "reconnecting" is on a condition that really means "signed in", the next person may "fix" a branch into a bug. I want the name isAuthenticatedConnected.

I could add a second, well-named property and keep isReconnecting as an alias. That leaves two names for one thing, and callers would drift between them. A straight rename of the sign-in manager's property, with every caller updated in the same change, keeps one source of truth. Java callers such as SeldezoActivity then call isAuthenticatedConnected() through the generated getter. The definition in the sign-in manager has to be renamed too. So do the other callers, for example IapTokenLogin, AdhocPlugInUiButton, ShiftController, IapManageViewModel, AccountsViewModel and CarModeActivity, plus whatever else still references the old name, which the compiler will list.

The rename itself changes no behaviour. Each condition keeps its exact shape and negation, and only the identifier changes. Several comments, here and elsewhere, still speak of "reconnecting", for example the event-7 note and the shift-start note. They probably deserve a pass so they match the new name. I will not change the wording of any condition while doing it. I should also check for reflection, string-based or binding references to the old name, such as layouts or data binding expressions. Those would not fail at compile time.

For tests, any mocks or fakes that stub isReconnecting need the new name. The cases worth pinning here are the following. Event 7 yields SIGNED_OUT and exits when the flag is false. It does not exit when the flag is true, the channel is online and unchanged. fetchActiveEmergencies does nothing when the flag is false. A sign-in/sign-out trigger while not signed in and not signed out sets pendingTrigger and starts the sign-in workflow. SHIFT_START starts a shift only when shifts are enabled and the flag is true. Together these show the rename is purely mechanical.